When the home feed is reloaded with a new set of media, the adapter keeps its old per-page view slots, so they no longer line up with the data. If the new set is shorter, the pager can crash when it tears down pages from the old set. Reloading should reset the view slots the same way a fresh adapter starts, and tearing down a page that no longer exists should not fail.

Today addMediaObjects clears mData and re-adds each item through addMedia, but it never touches mViews. Judging from the constructor, mViews begins with a single null slot for the tutorial page, and addMedia probably appends one slot per media item. So after a reload mViews keeps its old entries and picks up new ones on top, and the indices drift away from the pages. I want to clear mViews and put back that leading null so it matches a freshly built adapter. The constructor and addMedia still need a look to confirm they really follow that layout.

Resetting creates an edge case. The ViewPager can still call destroyItem for pages from the old, longer data set. If mViews is now shorter, mViews.set(position, null) throws an index-out-of-bounds exception. Such a page has no slot to clear anymore, so I only clear the slot when position is below mViews.size(). Failing quietly here is the right call. A test should reload with fewer items, destroy an old high position without crashing, and check that getCardViewAt lines up with the new data.